SubSectionView brings in its generated binding class under an import alias, InflateSubSectionViewBinding, that does not match the real class name, SectionBinding. This makes the code harder to read and search, and it hides which layout binding is actually in use. The view should refer to the binding by its real name. Behaviour must stay exactly the same.

Right now the file imports app.databinding2.SectionBinding with an alias, InflateSubSectionViewBinding. That alias appears in two places. One is the type of the private binding property. The other is the cast after DataBindingUtil.bind binds the view inflated from LayoutIds.inflate_sub_section_view. The alias looks like it was chosen to echo the layout name, but the class it points to is SectionBinding. So anyone looking for usages of SectionBinding misses this view, and anyone reading the code may expect a class that does not exist. The plan is to drop the alias, import SectionBinding by its own name, and use that name in both places.

I am not renaming the layout or regenerating the binding. That would touch resources and possibly other users of SectionBinding. The real class name already works, so there is nothing to gain. The inflation call, the cast, and the binding?.apply block that sets subSection and subSectionId all keep working the same way. Because an import alias only exists inside this file, no other file can depend on it. Other files changing alongside probably get a similar cleanup, which is worth a quick check. Nothing here calls for a new test; a successful compile and the existing view behaviour are enough.